Our dialogs make their window background transparent by passing a bare hex literal, 0x00000000, and one passes a plain 0. A reader has to decode the number to see the intent. Every dialog should state "transparent" plainly and the same way, without changing how it looks.

In onCreate, MyCommitDialog sets the window width from GlobalParams.dialogWidth. It then gives the window a ColorDrawable built from the literal 0x00000000. That value is fully transparent, so only the dialog layout's own background shows. The code works, but the literal is a magic number. The same pattern is copied across many dialogs, and the message dialog in MessageFragment even needs a comment to explain that a zero ColorDrawable is transparent. I'll switch to Color.TRANSPARENT, which has the same value of 0, so rendering does not change. I'll also add the android.graphics.Color import.

I could use the android.R.color.transparent resource or setBackgroundDrawableResource instead. That goes through resource lookup for no gain, so the constant is the better choice. It also keeps each call site's shape intact, so the edit can be applied the same way across every dialog. A check only needs to confirm that the dialog still shows with a see-through window background at the same width.